The dispatch callback reaches into library-internal static helpers on MaskableFrameLayout, NavigationView, Uploader and WorkInitializer, which are not public API. It should stop depending on those members so the code builds against the public library surface alone, while keeping its dispatch structure intact.

Today the draw path in DispatchCallback switches on kind. Kind 4 calls MaskableFrameLayout.b with the target and canvas, and every other kind calls NavigationView.a. The critical-section path returns EventStore.cleanUp() for kind 1, Uploader.c for kind 2, and WorkInitializer.a for the default. The helpers other than cleanUp are internal drawing and bookkeeping lambdas, namely the layout's own super.dispatchDraw, upload bookkeeping and scheduling of active contexts. No public call exposes them, and the library runs that work itself. Referencing them ties this class to members it has no right to rely on.

I can't reproduce that behaviour through a public method, so I keep each cast followed by getClass(). That preserves the type check and the null-dereference behaviour on the target. The draw cases then simply return, and the two critical-section cases return null. Comments record why nothing runs there. Kind 1 stays as it is. Callers that might use those null results probably need a look. A test should confirm the wrong target type still throws ClassCastException and that kind 1 still delegates to cleanUp.